The WebView file chooser handles several media cases badly. When no capture mode is requested, the chooser fires a camera-capture request instead of letting the user pick existing media. Audio capture opens the image camera rather than a sound recorder. When no app can handle the capture intent, the launch still goes ahead. When the camera app returns its result as a content URI instead of writing to the file we prepared, the page receives nothing. Picking media and cancelling should both reliably answer the legacy single-URI callback as well as the newer multi-URI one, so the page never hangs waiting.

Today, when `captureMode` is null, the chooser builds an intent with `ensureIntent(intent)` and then falls through to `takePhotoVideoForResult` with `REQ_CAMERA_CAPTURE`, the same as a real capture. The result then lands in the camera branch, which looks for `mTakeCaptureFile`. A plain pick never writes that file, so the result is wrong. In `buildTakeIntent`, any mode that is not VIDEO becomes `ACTION_IMAGE_CAPTURE`, so AUDIO starts the photo camera. The audio capture file is also created with an empty prefix and suffix. Nothing checks whether an activity can resolve the capture intent before launching it.

The fix is to send the no-capture case through `pickPhotoVideoForResult` with `REQ_MEDIA_PICK` and return right away, so its result comes back on the pick branch. For real capture modes, I check `takeIntent.resolveActivity(context.getPackageManager())` and return false when nothing can handle the intent. The caller probably takes false as "not handled" and falls back; that still needs a look. AUDIO gets `MediaStore.Audio.Media.RECORD_SOUND_ACTION`, and its capture file gets an "AUDIO_" prefix and an ".amr" suffix, in line with the IMG_/.jpg naming. I keep the resolve check on the capture path only, since the pick path goes through its own helper.

On the result side, the pick branch currently only answers `mCaptureUploadCallbacks`. Older WebView callers register the single `mCaptureUploadCallback`, so I answer it too, with `data.getData()` or null. On cancel I send it null and clear it, mirroring the multi callback. In the camera branch, some apps ignore the output file, especially sound recorders. So when the file does not exist, I return `data.getData()` when data is present rather than always null.

Tests should check four things. A null capture mode launches with `REQ_MEDIA_PICK`, not the camera request code. An unresolvable capture intent returns false without launching. AUDIO mode builds the record-sound action and creates an AUDIO_*.amr file. Both callback types are invoked exactly once and then cleared on OK and on cancel. A capture result with a missing file but a non-null `data` URI should deliver that URI, and with null `data` it should deliver null.